Restarting a recomposition of the uppercase label calls a label entry point and composer type that no longer match the rest of the Compose code. The restart should call the current uppercase label composable with the same text, title and colors, so restarted label scopes render as before.

Right now `PinHeaderContent.invoke` casts the incoming composer to `N.l_2` and calls `UppercaseLabel.Label` with text, title, contentColor, labelColor, the composer and the flags. The flags come from `L0_2.a` with the low bit set; the incoming int is unboxed and ignored. The other restart lambdas are moving to `androidx.compose.runtime.Composer` and to the current callee names. This one has to follow, or the cast and the call stop lining up with the rest.

The label composable is now the top-level `UppercaseLabelKt.UppercaseLabel`, and it probably takes a trailing defaults mask. All four values are captured and passed on, so I pass 0 for that mask and do not reuse the changed flags. I keep contentColor before labelColor, because both are longs and a swap would still compile. The doc comment needs to name the new target. A test should pin down that a restarted label gets the same text, title and color order.